The dialog code still casts the result of every findViewById call to the widget's type, for example (Button) or (EditText). Newer SDKs infer that type, so the casts are redundant, and lint flags them as noise. The dialogs should look up their views without those casts and behave exactly as before.

In MomentDialog's view setup, seven widgets are looked up on the inflated dialog_moment view, each with an explicit cast: the create button, two direction ImageButtons, two EditText inputs and two TextView error labels. Since the compile SDK reached API 26, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the field assignments, IDs and listener wiring unchanged. I would rather not cast to plain View or add wrapper helpers; the generic inference is the form the framework intends. One risk: if the project actually compiles against an older SDK, the code will no longer build, so that setting needs a check.

The same cleanup applies in ForceDialog and in FixedMemberDialog, where getDialog().findViewById is used. Behaviour does not change. A type mismatch between the layout and the field now surfaces as a ClassCastException at the same point as before. Any test only needs to confirm that each dialog still inflates and its buttons still respond.